Some models take their date text through a setter named setKText(String), not setKString(String), so the reply parser never calls those setters. Date values also end up as the raw string. Also, a date string such as CreatedTime or LastSeen aimed at a long member fails, because it is treated as a number. Replies with these dates should fill the models correctly, with times held in milliseconds.

For a String value at key K, ModelParser first looks for setKString(String). If there is none, it falls back to a one-argument setter setK, then to field k, then to field kString. Models whose date setter is named setKText miss the first step. Their value probably goes to a plain setter or field as text, or fails outright. I can add setKText as a second choice right after setKString, still ahead of the generic setter, so the "parse the date text" setters keep first priority. I also need to update the class comment to list both forms. If a model has both, setKString still wins.

The conversion step for long or Long targets calls number(value).longValue(). A date text is not numeric, so that path breaks for time members that have no parse setter. When the value is a String that contains "T", I will pass it to DateParser.parse and return its milliseconds. Everything else keeps going through number(). The "T" check is a rough test for an ISO-style date. A numeric string never contains a T, so that path stays as before.

Tests should cover three cases. A setKText model gets called with the raw text. A date string into a long field gives DateParser's result. A numeric string into a long still parses as a number.